When the ViewFlipper marquee flips for the first time, it loads its in and out animations from hard-coded numeric resource IDs. Those numbers can point at the wrong resource, or at none, whenever resources change. The flip animations should always resolve to the intended marquee-in and flip-out animations.

In showFrom, when flipnow is set and either inAnimation or outAnimation is still null, the code calls AnimationUtils.loadAnimation with the literal integers 2130772052 and 2130772015. Generated resource IDs are not stable. Any change to the app's resources can shift them, and then the call either loads some unrelated animation or throws a resources-not-found error. These numbers are probably meant to be the marquee-in and flip-out animations. I'll reference R.anim.marquee_flip_in and R.anim.flip_out by name, which means importing com.galneza.water.R into this file.

A local constant would fix nothing, because the value would still be fixed at write time. Only the generated R field tracks the real ID. Both anim resources have to exist under those names, or the build fails, and that is the check I want. The lazy-load condition and the child loop stay as they are. A test should call showFrom with flipnow true on a fresh flipper and check that both animations load without error.